In the chat screen, once the oldest messages are loaded and the server answers the next older-history request with an empty page, the app keeps asking for more. A tap on the message list or another scroll to the top sends a new request. Once history is known to be exhausted, the app should stop asking, and the list should stay as it is.

The current ChatTest scrolls up until the adapter holds 60 messages with "m0" first. It then scrolls to the top once more and only checks that the count stays at 60. It never counts how many older-page requests go out, so repeated requests against an exhausted history pass unnoticed. I suspect the end-of-history state is either never recorded when a page comes back empty, or something like the tap handler on rcMessage resets it so that the next top-of-list event loads again. I still need to check the paging code. I want the fix to remember that history ended for this conversation, not just throttle or debounce requests, because a delay would only space out the same pointless calls.

The test needs a counting route for "/msg/list" that returns an empty data array. After the first top scroll I wait until the count reaches one, then sleep and idle so any delayed follow-up can fire, and check the count is still 60. Next comes performClick on the list. Then I scroll to position 59 before the smooth scroll back to 0, so the top-reached trigger really fires again. Finally I assert that exactly one request was made.